The helper in Utils that registers a composable destination hands the shared ScreenTransitions enter, exit, popEnter and popExit objects straight to the destination builder. Those objects are not typed as the transition lambdas the builder expects, so the assignment is probably rejected. Every destination should still get the same four screen transitions.

Today the helper builds a ComposeNavigatorDestinationBuilder for the route and sets its four transition properties from ScreenTransitions. The builder expects lambdas of type AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? or ExitTransition?. ScreenTransitions is a plain Function1 whose invoke takes and returns Object and switches on kind, so its static type probably does not match. I will cast each of the four to the exact function type, spelling out the fully qualified androidx.compose.animation names. Because generics are erased, the cast is unchecked and only checks at runtime that each object is a Function1. Wrapping each one in a new lambda would also work, but it adds four closures and an extra cast on the result for no gain.

The call only works if invoke accepts what the navigator passes. So the receiver cast inside ScreenTransitions.invoke has to name AnimatedContentTransitionScope, as its comment says. Any other receiver throws ClassCastException. The result's type is probably checked only where the navigator uses it. The helper objects referenced there (app.setup.h) have unclear names and still need a look. A test should navigate forward and back and confirm all four transitions run with the shared 300 duration.